The furniture manager class uses local variable and parameter names that don't match what they hold. Names like `eBP`, `eBPO`, `executableBlockPlaced`, `byDisplay` and `creation` seem to come from an older "executable block" concept, but these methods deal with `FurniturePlaced` objects, `Entity` keys and `FurnitureShape` instances. Anyone reading or changing the cache, lookup, ray-trace and owner-count code has to translate these names in their head. The names should reflect the types involved so the code is easier to follow. Behavior must not change at all.

The manager keeps two views of placed furniture. One is a map, `furnitureByEntity`, from `Entity` to `FurniturePlaced`. The other is the loaded-objects list from `SObjectManager`. `addToCache` and `removeFromCache` keep those two in step. Other methods walk `furnitureByEntity.values()`: `getNearby`, `getByOwner`, `countByOwner`, `countByOwnerAndId` and `updateAllForPlayer`. The placeholder handler looks furniture up by location and then reads its variables. The ray-trace routine loops over a whitelist, collects bounding boxes from box and mesh shapes, and keeps only the closest hit for each furniture.

All of this works, but the local names are confusing. `eBP` and `executableBlockPlaced` suggest an executable block, not a furniture. The parameter of `getByEntity` is called `byDisplay`, which hints that it must be a display entity, but the signature takes any `Entity`. In the ray-trace loop the shape is held in a variable called `creation`, which says nothing about what it is. The fix is simply to rename. `FurniturePlaced` values become `furniturePlaced`, the `Optional` in the placeholder path becomes `furniturePlacedOpt`, the entity parameter becomes `entity`, and the shape local becomes `shape`.

I'm keeping this a pure rename on purpose. The code suggests some tidy-ups I'm leaving alone. The box and mesh branches in the ray trace do exactly the same thing. The `yesitem` label and the `continue yesitem` could be a plain `continue`. `getByEntity` checks `containsKey` and then wraps the value in `Optional.ofNullable`. Folding any of these together would change structure, and a reviewer would then have to check behavior and not just spelling. The same goes for the redundant parentheses around `shape` when calling `getBoundingBoxes()`: I rename them in place and leave them. The empty `actionOnObjectWhenLoading` and `actionOnObjectWhenReloading` overrides keep their `@KeepMethod` and `@Override` annotations and their empty bodies. Only their parameter name changes.

The main risk is capture or shadowing. In the ray-trace loop, `furniturePlaced` must not collide with any other local in that method, including `furniture`, which is already declared from `getFurniture()`. Inside the loop it is used as the key in `possibleElements`, `hitPositions` and `boundingBoxesId`. Every one of those uses has to be renamed, so the closest-hit comparison (`possibleElements.get(...) > distance`) still reads and writes the same key. In the placeholder code, `furniturePlacedOpt` and `furniturePlaced` live side by side. Both must be used correctly, so the `isPresent` check and the later `get` still refer to the same `Optional`.

Nothing outside the class needs to change. Java parameter names are not part of the method signature, so callers of `addToCache`, `removeFromCache`, `getByEntity` and the lifecycle hooks are unaffected. The one thing I'd still check is whether any reflection or annotation processing tied to `@KeepMethod` depends on parameter names. That is unlikely, but worth a quick look. The Javadoc above `addToCache` talks about pairing the entity map with the loaded-objects list, not about variable names, so it stays as it is.

For tests, the existing behavior is what needs pinning down. Adding and then removing a furniture should leave both the map and the loaded list empty. `getByEntity` should return the cached instance for a known entity and empty for an unknown one. `countByOwnerAndId` should match the id ignoring case and skip furniture with a null owner. The ray trace should keep the nearest bounding box hit for each furniture when several boxes are hit. If these pass unchanged, the rename is sound, and a successful compile catches any usage I missed.